Exporting a PDF invoice when a profile still has an arc with no radius length or sweep angle fails with a generic parse error, or produces bad bending totals. It should instead report that the profile isn't fully measured or synced, so the user knows to finish measuring first.

In `exportPdf`, the loop that sums `totalBending` walks `order.points`. For each point where `isRadius()` is true, it uses the point's `order` and, probably, its `angle` and `radius` fields. If either of those is null because the arc hasn't been measured, the computation blows up. Probably it is a NullPointerException from unboxing. `DataLoadTask` catches any exception from `exportPdf` and turns it into a `ParseException`, which tells the user the wrong thing. The XML writer has the same gap, for arcs and for line or hem lengths in `startY`.

I'll check for a null `angle` or `radius` at the start of the radius branch and throw `SyncException`. That means adding it to `exportPdf`'s throws clause. Checking up front, rather than catching the NPE later, keeps the cause explicit. `DataLoadTask` then needs its own catch for `SyncException`, placed before the generic one, so the error is returned as is. A test should export an order that contains a radius point with a null angle or a null radius and expect `SyncException`, not `ParseException`.